The edit-profile screen builds its UI from the outer content composable in the `profile` package, while the rest of the shared editing screens draw their content from the common base module. It should use that shared content, so every screen renders the same way and this activity no longer depends on `profile`. The avatar upload after cropping should also receive the activity itself as its context.

Today `EditDataAct` imports `profile.OuterContent` and calls `setContent { OuterContent() }`. That builds a fresh wrapper lambda on each call and ties the activity to the `profile` package. The other editing pieces in `app.commonbase2` already share their composable lambdas through singleton holders. I will pass `CommonContentSingletons.outerContentLambda` as the `content` argument of `setContent`, which lets screens share one lambda instead of each wrapping the composable again. Creating a new holder is not needed. I still need to confirm that `outerContentLambda` renders the same outer layout that `OuterContent()` did.

In the crop-result callback, `uploadImage` currently gets `activity`. That is probably a property inherited from `BaseActivity`, and its lifetime needs a check. Passing `this` hands over the activity that is actually receiving the result, which is clearer. The `viewModel!!` assertion stays, as its comment says. A test should crop an image, check that the upload starts with this activity as context, and check that the screen still renders its full content.